The comments in the Moshi JSON adapters name things that do not exist in the code. Examples are "ga.r_2" on the override markers, "i0" for the options index, "n0" and "q0" for skipping unknown names, and "t_2" in the DynamicJsonAdapter doc. A reader cannot link these comments to what the code calls. The comments should name the real types and methods so they can be understood and searched. Behaviour does not change.

In EvaluatorInfoJsonAdapter, fromJson and toJson carry "@Override // ga.r_2", but the class extends JsonAdapter. The Options javadoc says the index comes from "i0", while the code matches on the selectName result. The else branch says unknown names go to "n0" and "q0", yet the calls right below are reader.skipName() and reader.skipValue(). These names are unclear and match nothing a maintainer can look up. They mislead more than they help, so I fix them rather than delete them. The point about option order and the skip behaviour is still worth keeping. I leave the code alone and only make each comment name JsonAdapter, selectName, skipName and skipValue.

The same stale comments appear in PreferenceCollectorDataJsonAdapter, SubjectPreferenceJsonAdapter and PreferenceCollectorConfigJsonAdapter, so I make the same edits there. The DynamicJsonAdapter doc lists "t_2" among the logged exceptions. Its handler probably catches JsonDataException, but I check the catch clauses before I write that in. Since only comments change, nothing new needs testing. The existing adapter round-trip tests should still pass, but compiling is not enough to confirm I touched nothing outside the comments.